In the exchange details list, rows of type GUARANTEED_COUPONS, NOT_WINNING or any unrecognised type show stale buttons, counters, bottom layout and order text left over from whichever row was recycled into that slot. They should show none of these, so the row displays only its own data.

The adapter's convert switches on the item type. Each handled branch sets the visibility of every view it toggles, because rows are recycled. The default case just breaks. GUARANTEED_COUPONS, NOT_WINNING and unknown values therefore inherit whatever mControlBut, mCheckNumber, mWhaleRedNumber, mBottomLayout, the views behind setVisible, and mCommodityOrderNumber's text were left with by the previous binding. The doc comment describes this as intended, but it shows up as wrong content on screen.

The simplest fix is to make the default case reset state explicitly. It should call setVisible(View.GONE), hide the four views, and clear the order-number text. I could instead reset everything before the switch, but that would duplicate the work each explicit branch already does. I keep the change confined to default and update the comment to match. A test should bind a row with a type that shows these views, for example the rights-interests type, and then rebind the same holder with NOT_WINNING and with an unknown value. It should assert that all of these views are GONE and the order text is empty.